On a first run, the user agrees to the privacy page, passes the splash and reaches the sign-in page. Pressing Cancel there should take them into the program's main screen, but it does not reliably do so today. The start command also stops right after the agree click and never shows where the user lands. It should print the sign-in page after agreeing and the main screen after Cancel, so the whole first-run path can be seen and checked.

Right now the start command clicks agree, calls a single `idle()` on the main looper and prints the screen. Idling without moving the clock probably leaves us on the splash, which shows its loading for at least a second. So I will advance the looper by two seconds to land on the sign-in page. Then I will find the `account_cancel` string through its resource identifier, search the current root for it and click it. If the identifier is 0, the root is null or the node is missing, I skip that step quietly, unlike a missing agree button, for which the command prints a note.

After Cancel, the navigation and Compose work probably does not settle in one idle. I will alternate short real sleeps with 50 ms looper advances, twenty times, and then print. The real sleeps are there because some of that work may run off the main looper. This needs `java.time.Duration`, and the class comment should list the two new screens it prints.

The real fault is in `MainNavigator.popUpToMain`: it only pops back to `MainRoutes.Main`. On a first run the main screen was never on the back stack, so there is probably nothing to pop to. I will fold the fallback from `navigateToMainSafely` into `popUpToMain`: pop when main is on the stack, otherwise navigate to it and clear the stack. Callers of the old name then need a look. `PrivacyConsentTest` should pin this down: after agreeing, await the email-login text, click Cancel, await `nav_home` and assert that `main_settings` shows.